The bookmarks list view model has fallen out of step with the rest of the presentation layer. It extends the base view model without type arguments, so its action and event overrides take generic marker types and its state getter hands back the base state behind a cast. Its Koin and RxJava calls use short, unclear method names, and it calls interactor methods that no longer match the shared list-screen contract. It should line up with the typed base view model and the current interactor contract, like the other list screens, so the project builds and the screen keeps working.

Right now BookmarksListViewModel extends the raw BaseViewModel. That leaves handleAction taking a BaseMarker and onEvent taking a ViewMarker, and each one casts to BookmarksListAction or BookmarksListEvent before dispatching. getState returns a BaseState produced by casting getViewState(). The constructor looks up the scope by the fixed name "BOOKMARKS_LIST_SCOPE" and builds a PublishSubject. It hooks the interactor's actions up through subscribeToActions. It then wires the query subject through a chain of calls named a, f, a and a again, into a consumer whose method is also called a, and that consumer forwards the text to interactor.search. The text-changed event pushes into the subject through a_, and a bookmark click goes to interactor.onBookmarkClicked.

The base view model now takes three type parameters: state, event and action. The articles, notifications and login view models are moving to it in the same way. Once the base class is generic, the override signatures here no longer match it. They have to become onAction(BookmarksListAction) and onEvent(BookmarksListEvent), and getState can return BookmarksListState with no cast. The interactor contract also uses loadItems and toggleFavorite as the shared names across list screens, so search and onBookmarkClicked have to follow. The unclear single-letter Rx and Koin calls need to become the real API names too: getScope, PublishSubject.create, debounce, distinctUntilChanged, retry, subscribe, a Consumer with accept, and onNext on the subject.

I could keep the raw BaseViewModel and leave the casts in place, which is what the code does today. But the sibling view models are all taking the typed form, and a mixed hierarchy would split the contract. So I am declaring the type arguments and narrowing the overrides. The casts inside onAction and onEvent become redundant once the parameters are typed. I am leaving them for now to keep the change mechanical. The pipeline keeps its 500 ms debounce and its retry count of 1. It only gets its proper operator names, so its timing and filtering should not change.

Subscribing to the action stream is the part I have to watch. The sibling files connect getActions() through onPushReceived, and I am doing the same here. But in this class onPushReceived is also the name of the per-action handler that onAction calls with a single BookmarksListAction. That only resolves correctly if there are two overloads, one taking the stream and one taking a single action, or if the base class owns the stream version. I still need to confirm which method each call resolves to, so that actions really reach the state updates and do not recurse.

Beyond this file, the interactor contract for bookmarks has to declare loadItems and toggleFavorite. BookmarksListState must satisfy the base state bound. Whatever owns the base view model must expose onPushReceived for streams. The IBookmarksListContract.BookmarksListView interface probably needs its generic signatures updated to match. Any fragment that reads getState() and casts it can drop the cast.

A test should check several things. Typed text reaches interactor.loadItems only after the debounce, and repeated identical text is passed on once. A bookmark click forwards its position to toggleFavorite, and an item click still goes to selectItem. An action coming from the interactor stream updates the LiveData in BookmarksListState. getState returns the same state instance on every call.